Two pieces of the payment and overlay UI need to be pinned down so jobs 29 and 30 are covered along with the earlier ones. First, the circle overlay should sit at the centre of the device screen, whatever size the surface it is drawn onto happens to be. Second, the card-expiry month/year picker should title itself with the expiry hint followed by the date as "MM/yy". The title should follow the date as the user changes it, and confirming should pass the chosen year, month and day to whoever asked for it. Without this, users can't see the expiry they picked.

The test class covers jobs 22 and 24 to 28 and says so in its header comment. Jobs 29 and 30 concern two components in the rallerex UI package: `CircleLayer` and the month/year picker made up of `MonthYearDatePickerDialogFragment` and `MonthYearDatePickerDialog`. I want both under Robolectric tests in this class, and I'll widen the header to read 24 to 30.

For the circle, the requirement is that its centre is the screen's centre, not the centre of whatever canvas it is drawn on. I want two shared helpers in `SkyUtil`, `getScreenWidth` and `getScreenHeight`. Each takes a `Context` and reads the pixel dimensions from `getDisplayMetrics()`, so the layer and any other caller use one source for the screen size. The test draws the layer onto a deliberately tiny 10 by 10 bitmap. That makes a canvas-based centre give a visibly different answer from the screen's. The test then compares `getCircleCenterX` and `getCircleCenterY` with `widthPixels / 2` and `heightPixels / 2`. That is integer division, so the layer's centre probably needs to be computed the same way to match on odd dimensions. I construct the layer with a null attribute set, so it must tolerate having no XML attributes.

For the expiry title I want one formatter instead of ad hoc string building. `SkyUtil.formatCardExpirationDate(month, year)` takes the zero-based month as `Calendar` gives it and adds one. It reduces the year modulo 100 and pads both parts to two digits using `Locale.US`. The padding matters for years like 2005, which should give "05". The fixed locale matters because a default locale with non-ASCII digits would otherwise change the title. The dialog's title is then the string `payment_credit_card_expiration_date_hint`, a space, and that formatted date.

The picker test feeds the starting date through the fragment's arguments under `KEY_ACTUAL_DATE` as a serialised `Calendar` set to 15 March 2027. It shows the fragment and runs pending transactions. It checks the initial title reads the hint plus "03/27", which shows the argument date reaches the dialog and the zero-based month is corrected. It then calls `updateDate` on the dialog's `DatePicker` for 1 November 2028 and expects "11/28". So the dialog has to refresh its title on date changes, not only when it is built. That probably means reacting in its date-changed callback.

Last, the test clicks the positive button and waits on `Host.idleUntil` until the listener set through `setOnDataSetListener` has recorded something. It then checks that the recorded array of year, month and day equals 2028, `Calendar.NOVEMBER` and 1. Using a zero year as the "not yet called" sentinel is fine here, since no real expiry year is zero. The day is asserted too, so the dialog must pass on the picker's actual day even though only month and year are shown.

The new imports cover what these tests use: `DialogInterface` for the button constant, `Bitmap` and `Canvas` for the draw, `Bundle`, `DisplayMetrics`, `Calendar`, and `assertArrayEquals`. Nothing in the existing job tests needs to change. The `Context` import in `SkyUtil` exists only for the two screen helpers.